In the downloaded POI list, scrolling quickly sometimes shows the wrong user's avatar on a row. This happens because a late image load lands on a recycled view. Each row should only ever show the avatar for its own entry, so that users are not shown someone else's picture.

The adapter reuses row views through the holder. For each row it tags userAvatar with photoUrl and asks LazyImageLoader for the image with a callback. That callback's imageLoaded sets the drawable, or the fallback, on whatever ImageView it captured. When the row is recycled before the load finishes, the view's tag now holds a different URL, but the stale callback still writes into it. The result is that the old avatar replaces the new one.

The fix I want is in the callback itself. It compares the view's current tag with the photoUrl captured at bind time, and does nothing if they differ. For this to work, photoUrl has to be final. Cancelling requests in the loader might be cleaner, but it would mean changing code outside this adapter. A null avatar URL needs explicit handling: the callback only proceeds when the tag is also null. A test should bind a view to URL A, rebind it to B, then fire A's callback and check that B's image, not A's, remains on the view.